The dialog classes have no automated tests. The input dialog's button styling and result-sending are private, so a test cannot call them directly to check that button text sizing works and that the field's contents, including an empty value, come back as the result.

DlgInput01 has two private helpers. applyButtonStyle returns early on a null Button and otherwise styles it from dlgParam's button text size, using the same rules as applyTextStyle. sendInputResult reads inputField's text and passes it, possibly empty, to sendResult with the given Param and result code. Because both are private, a Robolectric test in the same package can only reach them by driving the whole dialog or by reflection. That is workable for clicks, but it makes it awkward to check the null-button guard or the result for an empty field on its own.

I'll drop the private modifier so they become package-private. That keeps them hidden from outside the package but lets the new DialogsTest, which sits in com.quavofen.ace.dlg, call them. Reflection would also work, but it is brittle. Tests should pin down that a null Button is tolerated, that the button text size is applied, and that an empty input still produces a result with an empty string. The other dialogs' private members probably need the same review.